When the option list is loaded with previously saved selections and the user then changes the choice, the value reported back to the caller lists only descriptions picked after loading, so restored options disappear from the result. The reported descriptions should always match every currently selected key, restored ones included.

Today setCacheData splits the comma-separated cache string into keys and stores them in checkOptions, but it leaves checkOptionsValue alone, as its own comment says. The click handler updates checkOptions and then passes checkOptionsValue to valueCall. So after restoring "1,3", the callback only carries descriptions for options picked after the cache was set. The two collections drift apart, and the caller receives an incomplete or stale list.

Rather than keeping both lists in step by hand in every place that touches them, I will treat checkOptions as the single source of truth. I rebuild checkOptionsValue from it right before invoking valueCall, looking up each key's desc in data. I use mapNotNull so that a cached key with no matching item in data is skipped instead of producing a null. Order follows checkOptions. The comment in setCacheData needs updating to describe this. A test should restore cached keys, click another option, and check that the callback contains the descriptions for all selected keys.